Closing the now-playing screen while a song keeps playing leaves its one-second seek/time update loop running. The destroyed screen keeps refreshing its labels and stays in memory. Once the screen is destroyed, its periodic updates should stop, and playback itself should carry on undisturbed.

In PlayMusicAcitvity, UpdateSeekBar re-posts itself through mHandler every second as long as a playlist exists. onDestroy only calls super and recycles mBit. It never cancels the pending UPDATESEEKBAR message. So after the activity is destroyed, the handler keeps firing and keeps writing to views such as music_play_pro_start. The queued message also holds the activity, so it probably can't be collected. The cleanest fix is to remove pending UPDATESEEKBAR messages from mHandler in onDestroy, with a short comment explaining why, and to extend the class header note to say the loop runs until onDestroy. Stopping the loop in onPause would break the resume path, because I'd have to restart it in onResume, and that is not in scope.

The test should start playback, open the screen with setup, then pause, stop and destroy it. It then records the start-time label, advances the player host by 3000 and checks two things: playback is still playing, and the label text has not changed.